When I edit an activity that already has an alert and switch the alert off, the stored alert time is cleared, but the reminder still fires at the old time. Turning an alert off should stop it from going off, so the user doesn't get reminders they disabled.

Right now, when the alert switch is on, updateAlert stores alertCalendar, cancels the existing alarm and schedules a new one through ActivitiesAlarmNotification. When the switch is off, it only calls setAlertTime(null). The saved model says there is no alert, but the alarm already registered with the system stays in place and still fires. The other save path around the copy `copyA` has the same gap: its off branch also only nulls the time. The fix is to call ActivitiesAlarmNotification.cancelAlarm in both off branches, passing the activity. That mirrors what the on branch already does before scheduling, and it avoids any new bookkeeping. When an activity never had an alarm, cancelling is probably harmless, though that still needs a look. The doc comment on updateAlert should say that the off case also cancels.

A test should add an activity with an alert and check that one alarm is registered. It should then reopen the activity, switch the alert off and save. After that, the activity should report isAlertOn false and there should be no alarms left for ActivitiesAlarmNotification. I'll move the add-with-alert steps into a shared helper so the existing test and the new one use the same setup.